Several overridden methods in the crafting frame GUI still use placeholder parameter names like p_74189_1_ or the typo partialTps. These make the code hard to read and maintain. The parameters should have clear, meaningful names, with no change in behaviour.

In GuiCraftingFrame, the text-drawing override func_74189_g takes two ints named p_74189_1_ and p_74189_2_. The background override func_74185_a already names its ints mouseX and mouseY, so the first pair are probably mouse coordinates too, and I'll name them mouseX and mouseY to match. The float in func_74185_a is called partialTps, which reads like a typo for partialTicks. I'll make that partialTicks. None of these parameters seem to be read in the visible method bodies, but I still need to check each full body for any use of the old names. A rename inside the signature changes nothing for callers, because Java matches overrides by type, not by name.

The same cleanup belongs in the other classes. GhostSlot, OutputGhostSlot and ContainerCraftingFrame get player, stack and slotIndex, and the misspelled modifer becomes modifier. In TileEntitySuperItemFrame, net1 becomes net. Inside the container's func_75134_a and func_75144_a, every use of a renamed parameter must be updated, including the super calls and slotClick. A compile check is the real test, and no behaviour should change.